The game screens have no way to show the winners ranking for a lottery issue. The long-dragon bet page also has no way to list the current streaks across all lotteries. Both screens need the server data to do this, and today the app cannot request it.

The DataService interface declares one Retrofit POST method per backend endpoint. Each takes an ApiRequest body and returns an Observable of ApiResponse, as gameResult and getAddFollowOrder do. Nothing in it reaches the winning-rank endpoint or the long-dragon endpoint. So the new winners board and the long-dragon bet page have nothing to call. I am adding getWinningRankRuleInfo, which returns a single WinningRankRuleInfo, and queryLongDragonInfo, which returns a List of QueryLongDragonInfo. Each has its own nested Req type for the request body.

I follow the existing style and use fully qualified bean names, as getAddFollowOrder does, so the imports stay untouched. Callers get the service through MyApp.appComponent.apiService() and unwrap the response with toObservable. The response shape has to match what the server returns, an object for one endpoint and an array for the other. A test should check that both endpoint paths are correct and that each response parses into the expected type.